The parameters on the path that opens the remote inverter web page have misleading names. They are called things like webPageUrl, isLocalSsid, isWebPageIcon, mPlantBoardId and mDeviceType, but what actually flows through is a board device ID and a flag for whether the device is an EMS device. Rename them consistently so the code is easier to read, with no change in behaviour.

In loadInverterPage the activity reads "PLANT_BOARD_DEVICE_ID" and the boolean "DEVICE_TYPE" extra into locals named mPlantBoardId and mDeviceType, then passes them to presenter.buildUrl along with plantId. The "m" prefix suggests fields even though these are locals, and "device type" hides that the boolean only says whether the device is an EMS device. The same values arrive from SelfConsumptionView.goToInverterWebpage, whose parameters are called webPageUrl and isLocalSsid, and then pass through BaseActivityNavigation.startRemoteInverterPage, whose boolean is called isWebPageIcon. Neither name matches what the code does with the value.

I'll use boardDeviceId and emsDevice all along the chain: the view interface, the fragment override, the navigation helper, and these locals. I'm keeping the intent extra keys unchanged so the sender and receiver stay in step, and the call to buildUrl keeps its argument order. The comment about setting pageUrl before loadPage stays as it is. Nothing should change at runtime. A test only needs to confirm that both extras still arrive in buildUrl in the same positions.